With orientation 2, the horizontal mirror, images drawn by ImageFill come out wrong. In tiled mode the image's width and height are swapped in the source rectangle, so non-square images are cropped or stretched. In the single-image case, the source rectangle depends on the paint position. The fill should show the whole image flipped left-to-right at any size and position.

drawImage's ten-argument form maps a destination rectangle to a source rectangle given by corners (sx1, sy1) and (sx2, sy2). The mirror comes from putting the larger source x first. Orientation 1 in the tiled branch does this correctly for a vertical flip with 0, iheight, iwidth, 0. Orientation 2 in that branch passes iheight, 0, 0, iwidth. That puts height on the x axis and width on the y axis, so only square images look right. In the non-tiled branch, orientation 2 builds the source corners from x, y, iwidth and iheight. Its first x corner is y + iheight. That ties the sampled region to where the fill is painted, not to the image's own bounds, which is plainly wrong.

The source rectangle should always be the full image, so I use iwidth, 0, 0, iheight in both branches. The destination stays as each branch already has it. The non-tiled versions of orientations 1 and 3 also add x and y into their source corners, so they probably need a look too. A test should use a non-square image with distinct edge colours. It should paint at a non-zero x and y in both tiled and non-tiled modes, then check that the destination's left edge matches the source's right column and that the top and bottom edges are not flipped.